Fragments switch screens by calling onNavigationDrawerItemSelected with bare numbers such as 2 or 22. Nobody can tell which screen a call opens without checking the activity's switch, and a renumbering silently breaks navigation. Every screen id should have a readable shared name that all callers and the activity use.

In AccountFragment, the orders button calls onNavigationDrawerItemSelected(22). Logout clears the relais and the Panier credentials and then calls it with 2. NavigationDrawerActivity switches on those same raw integers, and case 2 means login or account depending on the session. So every caller has to mirror the activity's numbering by hand. Other fragments repeat the pattern (23, 31, 34, 35, 41, 51 and more), and PanierFragment passes 60 as a request code.

I want named ids in one place, Constants.Fragments.Id, and I will replace the literals both in the callers and in the activity's case labels. The names have to be compile-time int constants, or the switch will not compile. Each constant must keep its current value, so LOGIN_FRAGMENT is 2 and COMMANDES_FRAGMENT is 22. AccountFragment also needs the Constants import if it does not already have it. A test should check that logout still lands on the login screen and that the orders button opens the orders list.